Some activities still spell out fully qualified names such as android.content.Intent and com.lanvomex.rycldw.R inline, even though short names are used elsewhere. This makes the code noisy and inconsistent. The aim is to use the short class names while leaving behaviour unchanged.

In UserCenterActivity, logout() builds the MaterialAlertDialogBuilder with com.lanvomex.rycldw.R.style.Theme_App_AlertDialog. After confirmation, it creates the settings-changed broadcast as android.content.Intent. SwitchDeviceActivity does the same for its settingsIntent and reloadIntent. The fully qualified names do not change what happens; they only clutter the code. The fix is to write R and Intent directly. This only compiles if the file imports android.content.Intent and its R resolves to com.lanvomex.rycldw.R, through the package or an import. I still need to check both. If another R or Intent is already imported, the short name would bind to the wrong class.

The action strings, the setPackage(getPackageName()) restriction and the dialog texts stay exactly as they are, so there is no behavioural edge case. A clean build is the main check. A test could confirm that logout still sends the SETTINGS_CHANGED action limited to the app's package. It could also confirm that the device switch still sends both broadcasts.